When loading mandi data fails because of a network drop or a parse error, the mandi screen does nothing, and the user gets no feedback. An error message should appear instead. The rows already on screen should stay in place.

The request in MandiFragment subscribes with an observer whose onError is empty. Any network or parse failure is dropped, and the screen stays as it was. The connectivity check before the request only runs once, when the request is made. A connection lost mid-request therefore ends up in that empty handler. The offline branch already calls Utils.showErrorDailog with the check_your_internet_connection string. I'll reuse that same helper in onError so both failure paths look the same to the user.

I'll show the throwable's message when it has one. When getMessage() is null, I'll fall back to the internet-connection string, so the dialog never shows "null". I won't touch the adapter, so the current rows stay on screen. I'm using the context variable already captured in the callback rather than getResources(). The fragment may be detached by the time onError fires, and that deserves a check. A test should cover two cases: a throwable with a message shows that message, and one with a null message shows the fallback.